A writable OracleUserRuleBase prepares two JDBC statements for adding and removing rules. Nothing ever releases them, so every instance leaks statement handles on the Oracle connection, even after the rulebase itself is dropped. Users need a public way to release these statements when they are done with an instance. Dropping the rulebase should release them too.

Right now, when an instance is writable, its constructor prepares addRuleStmt and deleteRuleStmt once. addRule and removeRule then reuse them. On a read-only instance both stay null. After dropping the rulebase, dropRuleBase only clears bExist and the permission flags, so the prepared statements stay open on the connection for as long as it lives. I'll add a public close() that closes whichever of the two statements is non-null, and have the instance dropRuleBase call it at the end. Once the rulebase is gone the statements point at a table that no longer exists, so keeping them open is pointless. Keeping the null checks matters for read-only instances. The constructor comment should also say the statements live until close or dropRuleBase. I'm not making addRule or removeRule reprepare lazily. The once-per-instance reuse is deliberate, and an explicit lifecycle call is the smaller change.

The test needs to cover both routes. It creates two writable rulebases, closes one and drops the other, then drops the first by name so no rulebase is left behind. Both fields are private, so it reads them by reflection. It then asserts that both statements report isClosed on each instance.